The coupon status tabs (unused, used, expired) still build their titles through StringUtils.getFormattedString. Formatting of localized resource strings is moving to ResourceHelper, and the default "0" tab titles should come from there so the coupon code stops depending on the old string helper.

When UserCouponStatus builds a status, it picks TYPE_UNUSED, TYPE_USED, or falls back to TYPE_EXPIRED in the default branch. It then sets a title from the matching R.string pattern, formatted with "0" as the placeholder count. The formatting goes through StringUtils.getFormattedString. The new CouponListPagerPresenter already imports ResourceHelper, and it calls UserCouponStatus.getAllStatuses() to fill the initial tabs. So the resource-formatting call belongs there, and this model should use it too.

I'll swap the import and the three calls to ResourceHelper.getFormattedString and keep the arguments the same. The switch structure and the default-to-expired fallback stay untouched. I still need to check that ResourceHelper.getFormattedString has the same signature, taking a resource id and varargs. I also need to check whether other callers of StringUtils.getFormattedString remain. A test should confirm that each type still produces its own title with "0" substituted, and that an unknown type maps to the expired title.